The same helper for getting a bound RecyclerView row by adapter position is written out twice, once privately in LawnTest and once in PlayTest. Any other list test would have to copy it a third time. The tests should share one definition in the common test support file.

LawnTest and PlayTest each declare a private RecyclerView.row(i) extension with identical bodies. Each waits through settle until findViewHolderForAdapterPosition(i) is non-null, then returns that holder's itemView. The duplication exists only because the helper is private to each class. I want one public top-level extension in the shared support file, next to signInCached and lastToast. Both tests then drop their private copies and use the shared one from the same package, with their call sites unchanged.

The support file needs a RecyclerView import. View is presumably imported there already, and settle must be reachable from it, which still needs a look. I could have used a base test class instead, but top-level functions already hold the shared helpers, so this fits. The behaviour stays the same, including the !! once settle returns. No new test is needed: LawnTest and PlayTest still calling row and passing is the check.